BluetoothStateReceiver refers to the fragment transaction through the unclear type name n_2 and calls a method named e(). Nobody reading it can tell what it does. It should use the real AndroidX FragmentTransaction type and its commit call, so the deferred commit is readable and maintainable.

Right now the receiver imports androidx.fragment.app.n_2. The kind-1 constructor takes an n_2 and stores it in target. When the receiver fires, it casts target back to n_2 and calls e() inside a try block. Any exception there is printed and swallowed, so one failure does not crash the receiver. From how it is used, n_2 is the fragment transaction and e() is its commit, so I am naming them FragmentTransaction and commit(). The behaviour should stay the same: kind is still 1, the cast and call happen in the same place, and the same catch stays around them.

The same unclear n_2 name appears elsewhere for unrelated types. WeatherFragment has an Observer<Weather> field typed this way, and DebugFragment uses a different n_2 that is really Observable. So I fix each use by its own meaning rather than by a blanket rename. Any caller that builds this receiver with a transaction probably needs its type updated too, and that still needs a look. A test should check that a kind-1 receiver commits its transaction exactly once on receive, and that an exception thrown by commit does not escape onReceive.